The local variable names in DrComponent.changeState are misleading. The variable that holds the state being switched to is called oldState. The one holding the current state is called state2, and the log tag is held in str. Anyone reading the state-switching logic has to rely on a comment to learn that "old" actually means "new". That makes the pause/resume order easy to misread. The names should say what each value is, and behaviour, logging and the same-state early return should stay exactly as they are. The goal is readability and lower risk of mistakes in later edits.

Right now changeState picks or lazily creates one of CaptureState, CameraState, HintState or EmptyState based on the int argument and stores it in oldState. A comment is needed to explain that oldState holds the target. Later the method copies currentState into state2. It returns early with a warning if state2 is the same object as the target. Otherwise it calls onPause on state2 when it is non-null, logs the transition, assigns the target to currentState and calls onResume on it. TAG is copied into a local str and used by all the log calls. The logic is correct. The problem is only naming: oldState and state2 mean the reverse of what a reader would expect, so it is easy to pause the wrong object by mistake in a future edit.

I'll rename oldState to newState, state2 to previousState and str to tag. I'll also fix the comment so it names newState. I'm keeping the local copy of currentState rather than reading the field again. That way the pause still runs on the outgoing state before the field is reassigned, and the order stays pause, log, assign, resume. Log messages stay the same, including the "invalid brance" text and the roll-back warning for camera-to-capture, which still only logs. I'm doing the same kind of renaming for opaque parameter names in DocUtil alongside this.

There is no behaviour change, so any test should pin down what already holds. Asking for the current state again must not call onPause or onResume. A real switch must call onPause on the previous state before onResume on the new one. The first switch, when currentState is null, must resume without pausing. Out-of-range values must fall through to the EmptyState.